Several game tests each repeat the same four steps to get from the character select into a one-player 501 leg: confirm the player setup, wait for the match, pass the bull-off, and wait for the leg. The pause menu test is one of them. The walk should exist once, shared, so a change to that flow means one edit, not several.

In the pause menu test, pauseInALegContinueRestartAndMainMenu starts with toCharacterSelect. It then asserts that touching confirms MainMenuScreen.playerSetup. It presses -5 until GameApp.state is 2 and the game screen's stage is 3, takes GameApp.gameScreen, and presses -5 again until stage is 4 and playerTwo.state is 1. BannersTest and ResumeTest.toLeg repeat that same block line for line. QuickMatchTest already holds the shared helpers toCharacterSelect and touchUntil, so a to501Leg(Emulator) there that returns the GameScreen fits in naturally. Returning the screen matters because every caller goes on to use game directly.

In this file I import to501Leg statically and replace the four lines with one call. pressUntil and moveUntil stay imported, since the test probably still uses them later for the pause menu itself. The helper keeps the same assertion messages, "match" and "leg", so a failure still points at the same step. The behaviour of the test should not change at all. It must still reach the leg with playerTwo in state 1 before touching the pause soft key.